The splash screen in SplashActivity is meant to watch the view model's state and to show an update dialog. It currently relies on splash-specific observer and lifecycle-owner helpers and on a dialog layout method that do not match the shared dialog and lifecycle adapter classes the rest of the app now uses. The screen needs to build against those shared pieces and behave as before. It should show the loading indicator once LOADING is set. The update dialog should be centered, 80% of the screen width, on the rounded white background.

SplashActivity wraps itself in a LifecycleReference. It then builds a LifecycleOwnerAdapter from it and observes stateData through an UpdateUiObserver wrapping UpdateUiReference. The comment there matters: the observer is attached before the view model's state is set to LOADING, so that value reaches handleUpdateState and shows the indicator. For the update prompt, showUpdateDialog builds a CaptchaDialog and calls setCustomLayout. The CaptchaDialog now in util.dialog exposes setLayout(int, Context), not setCustomLayout, alongside public width, gravity, background and customView fields. PortfolioItemClickListener already calls setLayout, so the splash call is the odd one out.

I'll switch the splash screen to the shared ProviderAdapter and ObserverAdapter from app.profile.fetch rather than keeping splash-only copies. One adapter per role is easier to keep consistent. I'll keep the order in onCreate unchanged: wrap the activity, build the owner, attach the observer, and only then post LOADING. Otherwise the first state could be missed. I still need to check that ProviderAdapter accepts a LifecycleReference and that ObserverAdapter accepts the function-reference type UpdateUiReference implements, since both constructors are used that way. I also need to check whether the old splash helpers are referenced anywhere else before dropping their imports.

The dialog setup otherwise stays as is. Width is widthPixels * 80 / 100, gravity is Gravity.CENTER, and the background is rounded_rectangle_white_4. setLayout inflates the view into customView, which later lookups depend on. A test should pin down two things. Opening the splash must surface the LOADING state through the observer. Triggering showUpdateDialog must show a dialog using custom_dialog_update with the expected width and gravity.